When the promotion list reloads, it can stay hidden behind the empty-state view after an earlier empty result. Each reload also stacks another scroll listener on the list, so swipe-to-refresh behaviour piles up. Non-empty results should always show the list, and scrolling should behave the same after any number of reloads.

When detail is non-empty, this branch builds a new PromotionAdapter with a PromotionListCallback and sets it on recyclerView. It then creates a y_2 scroll listener bound to refreshLayout and adds it. The else branch sets recyclerView to GONE and probably shows emptyLayout. The non-empty branch never reverses that. So after an empty load followed by a populated one, the list stays invisible. Each call also adds one more y_2 listener without removing the old one. Every scroll then runs every listener ever added, all driving the same SwipeRefreshLayout, and the old ones are never freed.

The fix is to set recyclerView VISIBLE and emptyLayout GONE in the populated branch. I will also keep the current listener in a field, remove it before adding its replacement, and then store the new one. Calling clearOnScrollListeners would be simpler, but it would also remove listeners attached elsewhere, so targeted removal is safer. A test should go empty, then populated, then check that the list is visible and the empty view is gone. A second test should reload several times and confirm the RecyclerView holds only one y_2 listener.